The ads campaign tests check the listing and the edit flow, but not that the key labels show up. The campaign list's left action button should be visible and read as "delete", and the information screen's view-products link should show its proper text. A wrong or blank label could otherwise slip through unnoticed.

In the test that loads the campaign list, I wait until "Summer Mugs" and the low-balance notice appear, then check that the list request body contains "9". Nothing checks the button in txtv_left_btn. In the edit test, I build AdsInformationActivity, wait for etName to fill in, rename the campaign and save, but I never look at txtv_view_products. Either label could come out wrong or empty and the tests would still pass.

I'll add the assertions to the two existing tests instead of writing new ones, since the screens are already loaded there. For the list, I look up txtv_left_btn as a TextView. I assert isShown(), because a view can exist without being visible, and I compare its text to R.string.ads_delete with contentEquals so styled text still matches. For the information screen, I check the txtv_view_products text against R.string.ads_view_products once the name has loaded, so the screen is filled in before the check runs.